The task comment bottom sheet has fallen behind the shared comment and utility components it depends on. Those components were renamed or reshaped, so the sheet no longer lines up with them. Please bring it back in line so it builds and behaves as it does today. That covers:

- opening the reply/comment input, including after picking a file
- paging more comments
- the confirm dialogs for screenshot management and for deleting
- the offline check before deleting or liking
- reporting a comment

Nothing should change for users. The goal is to keep this screen working alongside the other comment screens that are being moved over the same way.

Right now TaskCommentDialog builds its input dialog from CommentReplyDialog. It does this in three places: the file-pick callback, which only builds a fresh one when `commentDialog?.isVisible` is not true; the comment opener; and the reply opener. It guards onLoadMore and onLike with `NetworkUtils.isNetworkAvailable` and `showNetworkError`. Its MessageDialog confirm listeners are OnClickHandler objects overriding `onClick(dialog, which)`. It wires paging through `setMLoadMoreListener`, hands CommentOperateDialog an `OnOperateListener`, and calls `CommentReportActivity.start` directly. Every one of those names has moved in the shared layer, and the sibling screens (EventDetailFragment, MaterialCommentDialog, the click dispatcher) are switching over too. This file has to follow.

The renames are mostly mechanical:
- The input dialog type becomes InputDialogHolder, both in the field and in the three `apply` blocks. `commentVM`, `initialState` and `setSelectedIndex` stay as they are, with the same `toInt` truncation.
- The network guard becomes `NetworkConnectUtil.existAvailableNetwork` followed by `NetworkConnectUtil.NoNetworkToast`. It stays in front of the login check, as before.
- The operate listener becomes `CommentOperateDialog.CommentActionListener`, with `onReply` and the other callbacks unchanged.
- The report launch goes through `CommentReportActivity.Launcher.start`, with the same type, topicId, activity and commentId.

I considered keeping a small local adapter around the old names to limit churn. I'd rather not: the other callers are moving to the new API directly, and a shim here would be one more thing drifting out of step.

The load-more hookup changes shape. The loader view now exposes `mLoadMoreListener` as an assignable property rather than through a setter. So I assign a lambda that still does `page++` and then `loadComments()`. The existing note says the page is advanced before the query and that the first load uses page 1, and that ordering must stay as it is.

The confirm listeners need the most care. The new `MessageDialog.ConfirmListener` has a no-argument `onConfirm()`, so the bodies lose access to `dialog` and `which`. I need to read both bodies through: the screenshot-management jump to the user home tab, and the delete that builds a CommentJsonBean with the comment id. If either uses those parameters, for example to dismiss, I'll need a replacement. The cancel and confirm texts stay as they are. Afterwards the OnClickHandler and Dialog imports may be unused, and that is worth checking.

Edge cases:
- The file-pick path must keep dropping the picked file when a reply dialog is already visible. Only the type name changes there, not the visibility check.
- The offline path must still return before the login check, so an offline, logged-out user sees the no-network toast and not the login page.
- Deletion must still send nothing until the user confirms.

For testing, the first bar is that this file compiles against the reworked shared components. Beyond that, I'd pin down a few behaviours:
- With the network off, like and delete each show the offline toast and make no request.
- Confirming delete removes the comment.
- Confirming the screenshot prompt opens the user home at tab 4.
- Scrolling to the end requests the next page exactly once per trigger.
- Report opens the report screen with the right type and ids.
- Picking a file while a reply dialog is open leaves that dialog's state untouched.